The CoAP connection setup reads the stored app client identity through field names that the data manager no longer uses under those names. The code is out of step and needs to match the data manager's current naming. Other callers are being aligned to the same names in the same effort.

Right now CoapManager reads the cached identity from dataManager.appClientIdentity. On first use it decrypts APP_CLIENT_IDENTITY through dataManager.preferences and stores the result back in that same field. The data manager exposes the preferences as prefs and is to cache the identity as clientIdentity. The gateway response receiver already writes clientIdentity after storing a new PSK, so this lookup has to use that same field. If it read a separate one, a freshly stored identity could be missed until restart.

I'm keeping the logic as it is: a lazy load guarded by a null check, then a read into the local appClientIdentity. I'm only switching it to clientIdentity and prefs. A test should check two things. First, a cached clientIdentity is used without touching prefs. Second, a null field is filled from the decrypted APP_CLIENT_IDENTITY. Decrypt may return an empty string, and I assume it never returns null; that needs a look.